When the nearby-users query finishes, the loading screen's task listener, which lives in its own class, cannot reach the loading controller to open the results list or show the error. Success should open the nearby list, and failure should show the error with retry.

NearbyLoadingController keeps openNearbyList and showError private. openNearbyList starts NearbyListActivity with the user data and the position as extras. showError sets loadFailed, shows retryButton and stops progressCircle. NearbyTaskListener is a separate class that routes outcomes back "to the loading controller of the parent callback". In onSuccess it reads the data and error message from the pair, and null data means failure. It probably needs to call exactly these two methods, and private access blocks that.

I could make them public, wrap them in a new callback interface, or nest the listener back inside the controller. Dropping them to package-private is the smallest step. The listener shares the package, and nothing outside it gains access. Whether the listener reaches the controller through NearbyLocationCallback still needs a look.

A test should pin two cases. Non-null data launches NearbyListActivity with EXTRA_NEARBY_USER_DATA and EXTRA_POSITION. Null data instead leaves the retry button visible, the spinner stopped and loadFailed set, so resume does not restart the spinner behind the error text.